The conversation screen's view model still speaks the old base-class vocabulary while the other view models (home, contact form, reply) are moving onto one shared base class and one action/state contract. In this view model the lifecycle hook is an opaque `a(C_2)`, actions arrive as `ConversationAction` with an `ActionContext`, and output goes through a mix of `navigate`, `emit` and `reportUnknown`. It needs to follow the shared contract so the screen keeps working against the common base. Every action's behaviour must stay the same: the download ordering, link resolution, the list-size split, and no throw on unknown actions.

Today ConversationViewModel overrides a method named `a` that takes an `androidx.lifecycle.C_2`, and that name says nothing about its purpose. The method cancels the thread action use case for the current conversationId when there is one. Actions come into `handleAction(ConversationAction, ActionContext)`. Inside that method the class sends one-off outcomes through two different calls. `navigate` is used for ShowMoreClicked and for the internal and unknown link cases. `emit` is used for DownloadingAttachment and for the SmallListEvent/LargeListEvent split in the list-building code. Any unrecognised action goes to `reportUnknown(UnknownAction.INSTANCE)`.

The other view models are being moved onto `app.viewmodel.BaseViewModel`, with `action.ViewAction` and `state.ViewState` as the contract. HomeViewModel now overrides `onResume(LifecycleOwner)` and `handleEvent`. ContactFormViewModel and ReplyViewModel also use `handleEvent`, with `sendEvent` for navigations and `setState` for form state. Once the base class changes shape, this class no longer compiles against it. So the main need is to line it up with that shared vocabulary. Nothing new is being added.

My approach is to rename the lifecycle override to `onResume(LifecycleOwner)` and keep its body as it is. `handleAction` becomes `handleEvent(ViewAction, ViewState)`, and its type checks on the action stay the same. For each output call I have to decide whether it is an event or a state. Every `navigate` and every `emit` call here sends a marker or a one-shot notification: the list-size events, the downloading notice, OpenUrlAction and NotFoundEvent. None of them is a persistent screen model, so they should all go through `sendEvent`, not `setState`. I considered `setState` for DownloadingAttachment, but its comment only needs it to appear before any I/O starts. Calling `sendEvent` before `W_2.w0` launches the download keeps that order. The fallback for unknown actions is different, because it reports a condition rather than a navigation. For that I use `setState(UnhandledActionState.INSTANCE)`, which matches the import the sibling files use. It still reports the action and still does not throw.

A few edge cases need care. The list builder has to keep its exact condition, `preview == null || count < 20`, where count is the larger of `items.size()` and totalCount. The small-list event must still be sent before the items are mapped to ThreadItem. In link handling, a resolution that is none of the three kinds must still do nothing. The ExternalLink path calls the navigator's launcher directly and does not touch the base class, so it stays as it is. The `onResume` null guard on conversationId also stays.

Other work is needed as well. The imports move from `app.action.ConversationAction`, `ActionContext` and `UnknownAction` to the new packages. The base-class changes and the remaining view models are being handled alongside this one. I should probably check whether this class's `extends BaseViewModel` needs type arguments, the way HomeViewModel now declares `BaseViewModel<ViewAction, ViewState>`. I should also check whether any caller invokes `a`, `handleAction` or `navigate` on this class by name.

Tests should check the following. ShowMoreClicked sends SmallListEvent. DownloadThreadAttachment sends DownloadingAttachment with the attachment's filename before the download job runs. InternalLink sends OpenUrlAction with the resolved url, and UnknownLink sends NotFoundEvent. Lists below the threshold, or with a null preview, send SmallListEvent and otherwise LargeListEvent. An unrecognised action sets UnhandledActionState and does not throw. Calling onResume with a conversationId cancels the use case for that id, and without one it does nothing.